The customer lookup helpers, such as doGetConsumerDetailsByLPGID, are free functions. Each takes a CustomerRepository as an explicit first argument and then reaches through it for networkApi, gson, userMobile and the JSON builders. Calling them reads awkwardly, and the repository dependency is easy to get wrong. They should be called directly on a CustomerRepository. Behaviour and return types must not change.

Today doGetConsumerDetailsByLPGID takes repository and uniqueId. It builds the body from repository.buildDeviceInfoJson() plus "uniqueConsumerId" and posts it through repository.networkApi.getConsumerDataByUniqueId. On success it round-trips the response through repository.gson with a TypeToken. On an HTTP failure it returns ServerError built from BaseRepository.parseErrorMessage, and any thrown exception becomes ResourceError. Nothing in that logic is wrong; the problem is only the repeated repository prefix. I'll make the function an extension on CustomerRepository, which lets the members resolve on the receiver, and drop the parameter.

I prefer this to moving the function into the CustomerRepository class itself. The helpers stay in their own small files, and the LPGRepository-style wrapper class can go too. That only works if buildDeviceInfoJson, networkApi, gson and userMobile are visible from outside the class, which they already are since the current code reads them through the parameter. The sibling lookups (by mobile, for self, profile, distributor details, lubes registration) get the same treatment, so every call site has to change from passing the repository to calling on it. That needs a project-wide look. A test should pin down that the request still carries "uniqueConsumerId", and that success, ServerError and ResourceError map exactly as before.